The friends map stops behaving correctly after the app goes to the background and comes back. The one-minute reload keeps firing while the screen is stopped and piles up on return. The map no longer follows the phone after a return, and after a pan the position button only moves the camera without following again. There are also smaller faults. A receiver is registered on every resume. The logout receiver is never unregistered. A slow reply can show one user's pet names under another user. "GPSEnabled" is logged while GPS is off. The map should follow the phone, reload once and clean up properly.

Today onConnected runs on every start, because onStart connects the Google client and onStop disconnects it. Only the first connection moves the camera and calls setLocationButton(true). The data refresh and the alarms run every time. The disconnect in onStop drops the location updates, so after any return the map no longer follows the phone, since nothing starts the updates again. onStop also leaves both alarms running. The friends/users reload keeps firing in the background, and each reconnect sets the alarms again on top of the old ones.

My fix splits onConnected. Camera placement stays first-time-only. setLocationButton(true) moves out of the if block, so the updates start on every connection. In onStop, after the disconnect, I cancel both alarms with cancelFriendsAndUsersAlarm and cancelSendPositionAlarm. Each call gets its own try, so a failure cancelling the first does not skip the second. I could instead guard the alarm setup so it is skipped when an alarm already exists. But that would leave the reload firing while the user is away, which is the thing I want to stop. Tying the alarms to stop/start keeps them symmetric with the client connection, and the comments change to say so.

The position button has a related gap. A pan turns following off. The button's handler sets locationButtonEnabled and, if there is a fix, moves the camera, but it never asks for updates again. When GPS is on, I call setLocationButton(true) there, before the 0,0 check, so following resumes even without a fix yet.

The receivers need attention too. broadcastReceiverUpdatePetFriendly is registered in onResume but unregistered only in onDestroyView. Every pause and resume registers it again against a single unregister. I move it into setUpReceivers next to the others. broadcastReceiverFinish is registered on the application context but unregistered on the activity. That call probably throws, the exception is swallowed, and the receiver leaks, so the unregister has to use the application context as well. The teardown also never calls mMapView.onDestroy(), so I add it before the googleMap cleanup. ShadowZoneConfiguration has the mirror problem of destroying its map in onStop, and it moves that call to onDestroy.

Two smaller fixes follow. In the user menu callback, the pets list is written into userMenuDescription even if the user has since tapped someone else. I compare lastUserSelected.getNickname() with from before setting the text. In checkGPS, the else branch logs "GPSEnabled" whenever the dialog is not shown, which includes GPS off with no dialog due. Changing it to else-if on isGPSEnabled() makes the analytics match the real state: GPSDisabled goes with the dialog, and GPSEnabled is sent only while GPS is on. With GPS off and no dialog due, nothing is logged.

The test should drive Home through pause and stop. While stopped, firing the FRIENDSPET_ALARM_INTENT alarm should find nothing. After restart, start and resume, the count of registered receivers for that action should equal the count before leaving, not be higher. The location listener count should be back to what it was. Then a pan of the camera should drop one listener, and a click on the position button should restore it. A sleep before the pan is probably needed so the pan counts as a user move. The pet-name race and the GPS logging are worth separate checks if the fakes make them reachable.